When the Kuaishou SDK has no load manager available, a full-screen video ad request fails with a crash instead of being reported as a failed load. It should fail cleanly with an error callback, the same way the draw-ad path already handles it.

Right now KsFullVideoRequester builds the KsScene and the KsFullVideoAdSession listener, then calls KsAdSDK.getLoadManager().loadFullScreenVideoAd directly. The existing comment says plainly that, unlike the draw path, the manager isn't null-checked. If the SDK isn't initialised or hands back null, this throws a NullPointerException. The listener then never hears back, and the mediation layer gets no failure signal.

I'll fetch the KsLoadManager into a local and load only when it isn't null. Otherwise I call l.notifyAdFailed(80001, "loadManager is null can not load ads") to match the draw path. I'm assuming that code and message are what the draw requester uses, and I'll check that so the error reporting stays consistent. Wrapping the call in a try/catch would hide the cause, so I'm not doing that. The new import for KsLoadManager and a reworded comment are the only other edits. A test should stub getLoadManager to return null and assert that notifyAdFailed gets that code and message and nothing is thrown. A second case with a non-null manager should check that loadFullScreenVideoAd still gets the scene and listener.adListener, and that no failure is reported.